The taxi marker popup calls the communication service using bare numbers: 140 to fetch the user's favourite taxi companies ("mijn taxis"), 141 to add one and 142 to remove one. The same numbers are also matched against incoming message codes. A reader can't tell what each number means without digging into the service, and a typo or renumbering would fail silently. The popup should refer to these requests by meaningful names that stay in step with the service, like the other screens that use the same requests.

Right now the popup's handler checks `msg.what == 140` to recognise the reply carrying the "mijntaxis" list. The add-favourite flow calls `Utils.doRequest` with 141, and on `arg1 == 1` it calls again with 140 and broadcasts the `TaxiMarkerLazyLoader.update` intent with a delay of 100. The remove flow uses 142. The comments next to those calls exist mainly to explain what the numbers mean. That is the problem: the request codes are an agreement with the communication service, but the popup hard-codes them instead of taking them from the service.

I'll import `TaxiIDCommunicationService` and use its named action constants: `ACTION_GET_MIJN_TAXIS`, `ACTION_ADD_MIJN_TAXIS` and `ACTION_DELETE_MIJN_TAXIS`. I'll use them both for the outgoing `doRequest` calls and for the `msg.what` check, so the request code and the reply it is matched against come from one place. I could define private constants in the popup itself, but that would just copy the numbers again. `MijnTaxisActivity`, `RitOverzichtActivity` and `ClientLaunchActvity` are moving to the same service constants, so defining them locally would undo the point of doing this. The 100 in the broadcast is a delay in the intent, not a request code, so it stays as it is.

Behaviour has to stay exactly the same. That only holds if each constant has the value the literal had: 140, 141 and 142. I still need to check that in the service, and also that the constants are compile-time values, since they may be used in comparisons or switches elsewhere. The `arg1 == 1` status checks are a different convention and are left alone. For testing, I'd confirm that adding a favourite from the popup still refreshes the list and the markers, and that removing one still trims the cached list only when the reply succeeds.